When a subbasin in a delineated basin model is linked to a 2D unstructured mesh file, that link does not survive saving and reopening the basin. After the basin model is released and acquired again, the subbasin no longer knows its mesh. A user who sets up a subbasin against an HDF mesh should find it still tied to the same mesh file after the project is saved and reopened. The link should round-trip along with the shapes, places, terrain and coordinate system that already persist.

As far as I can tell, Subbasin's block writer prints the transform parameters and then the baseflow state, but nothing for an UnstructuredDiscretization. So a mesh link set in memory is probably dropped when the basin is released. On the reading side, Discretization's block reader treats the block as a mesh only when it sees a 2DConnectionName key, and picks up the file from File or GridCellFile. A subbasin whose mesh has no connections yet, as in a freshly delineated model with an empty basin list, would not come back as a mesh even if its file were written.

I'll have Subbasin print the discretization when it is unstructured, placed after the transform and before baseflow, and reuse the discretization's own print rather than invent separate keys. The reader then needs to recognize the kind record that print writes, a Discretization key whose value matches ElementType.UNSTRUCTURED. It should count as a mesh even with no connections, and the line should be marked done so it isn't treated as unknown. Gridded discretization should keep its existing path, so I limit the new print to the unstructured case. I still need to check that the print for an empty basin list writes nothing that the reader chokes on.

The test extends delineatedBasinReopensWithItsMap. Before release it sets Subbasin-2's discretization to an unstructured one with a mesh path under the home directory and an empty basin list. After reopening it asserts that the type is UNSTRUCTURED and that the file path is exactly that string.